Calling hashCode on a RenleLin whose id is null throws a NullPointerException. This happens, for example, when the object is put in a HashSet or used as a map key. Hashing should work for a null id and treat it as 0, matching how the nullable state-code fields are already handled.

In RenleLin.hashCode, the first term dereferences this.id directly with this.id.hashCode() * 31, and only then folds in position, showProgress, showProgressDetails, minBarcodeDoneCount and allowStackingByScan through the q1.o2_2.a, x2.v_2.a and r1.v0_2.a helpers. So any instance with a null id blows up as soon as it is hashed. The method's own comment already says the hash folds fields in the same order as equals and that a null state code counts as 0. calculatedConsignmentStateCode is handled that way with a null check.

The smallest fix applies the same pattern to id: use 0 when id is null, otherwise id.hashCode(), and leave the fold order and the rest of the method alone. Hashes for non-null ids stay exactly as they are. I still need to check that equals compares id in a null-tolerant way, so that two instances with null ids are equal and hash the same. A test should build two instances with null ids and otherwise identical fields, and assert that hashCode returns without throwing and that the two hashes are equal.